When a 3D scene screen has no bowler model loaded, such as a menu scene, drawing it crashes instead of rendering the rest of the scene. Disposing the screen also fails if some texture slots were never filled. Both should work without errors so these screens draw and clean up normally.

Right now the paint path in Scene3DScreen advances and updates the camera, renders animatedFigure, and then always dereferences bowlerModel.currentModel before flushing and releasing graphics3D. If bowlerModel is null, that dereference throws, so flush is never reached and the frame is lost. I'll guard only the bowler render with a null check, so the figure still renders and flush and release still run. I prefer this over swallowing the error in the surrounding catch, because the catch would skip the flush. The cleanup loop has the same weakness: it calls dispose on every textures[i] and breaks on an empty slot. I'll skip null entries but still null out each slot.

A test should show a menu screen with bowlerModel set to null and a Graphics3D whose flush counts calls, then trigger a repaint and check that flush ran exactly once. Other scenes that touch bowlerModel probably need a look too.